The workout store can lose data. If workouts.json cannot be read at start, the store begins empty and the next save silently overwrites the file, destroying the user's whole workout history. Saves issued from different threads can also reach disk out of order, so the file may end up holding an older snapshot than the one in memory. Finishing a workout while a set edit or heart-rate mark arrives can drop that edit. I want an unreadable file preserved rather than overwritten, the file on disk to always reflect the latest state, and no edits lost at finish.

Today loadDb wraps the decode in runCatching. A missing file gives an empty WorkoutDb, which is fine. A read or parse failure also gives an empty WorkoutDb, and that is the damaging case. The next updateDb writes the empty-plus-new snapshot over dbFile, so a file that was perhaps only partly corrupt is gone for good. The fix I want is small: in the failure branch, rename dbFile to workouts.bad.json in filesDir before returning the empty database. The next write then creates a fresh workouts.json and the old bytes survive for recovery. The health store has the same load-then-overwrite shape, so it should get the matching health.bad.json treatment. renameTo's boolean is ignored. If the rename fails we are no worse off than today.

updateDb does three things in sequence: it calls _db.update(transform), reads _db.value into a snapshot, and launches a write on the single-thread io dispatcher. The comment's promise that the file ends up with the last launched write only holds if launches happen in update order, and nothing enforces that. Thread A can update and take its snapshot, thread B can then update, snapshot and launch, and only then does A launch. The queue's last write is A's older snapshot, and disk disagrees with memory until the next update. I'll wrap the update, the snapshot read and the launch in synchronized(dbFile). Launch order then follows update order, and the last queued write carries the newest value. Under the lock, update's retry loop no longer sees contention from other updateDb callers. It still only computes the new value, so the existing warning about transforms running more than once stays accurate. I considered doing the file write itself under the lock. That would block callers on disk I/O, and the queued dispatcher already serialises the writes.

finish reads _active.value, builds the cleaned workout with the heart-rate baseline and the PR-eligible count, appends it to history, and only then clears active. A set edit through updateActive, or a mark through addHrMark, that runs between the read and setActive(null) lands on a workout that is about to be discarded. I'll run the whole body of finish under activeLock, which those two take. An edit then either happens before finish reads the workout, and is saved with it, or after active is null. In that second case it probably applies to the history entry instead. I still need to confirm that updateActive really handles the no-live-workout case that way.

Holding activeLock, finish now calls updateDb, which takes the dbFile monitor, so the lock order is activeLock then dbFile. I need to check that nothing acquires dbFile and then activeLock, or the two can deadlock. events?.onFinished also runs while activeLock is held. A listener that calls back into the store on another thread and waits would stall, so the listeners are worth a look. Same-thread re-entry is fine because the monitor is reentrant. The early return null when nothing is active simply exits the synchronized block.

Other places share the same pattern. The cardio manager's SportLive handler reads the session and writes it back, and should do so under the manager's monitor so it cannot overwrite a pause or finish. The BLE log file is appended from several threads and needs a lock. The health store's merge keeps the first 20000 readings with take, which drops the newest ones; it should keep the last.

A test should write a truncated workouts.json, build a WorkoutStore, start and finish a workout, and assert that workouts.bad.json holds the original broken text byte for byte. A matching health.json case belongs in the same test. So does a check that a full reading list keeps its newest entry after a merge.